The shared helper class for requests, images, dialogs and saved content has accumulated clutter that makes it misleading to read. One request helper appears to report whether the fetch succeeded, but it always returns false because the reply arrives after it returns. Several methods also carry redundant aliases, and the sport-selection dialog code is wrapped in an extra block. I want these methods tidied so that what they do is obvious from the code, with no change in what users see: the same toasts, dialog, back-key handling, images and saved values.

The request helper that fetches `session_url` builds a `final Boolean[] ret = {false}`. Its success callback sets `ret[0] = true` and its error callback sets it back to false, and the method ends by returning `ret[0]`. Volley runs those callbacks after `queue.add(stringRequest)` has queued the request and the method has returned. The comment above the queue already says nothing has arrived when it returns. So the method always returns false, and the array only makes it look as if the return value means something. I also copy `session_url` into a local `url` that serves no purpose.

The honest fix is to drop the array and both writes to it and return `false` plainly. I considered making the return value meaningful, for example by blocking on a future or passing a callback. That would change the contract for every caller, and blocking the main thread on a network call is not acceptable here. Callers get exactly the value they always got, and the toasts "Updated" and "Unable to load data." still fire from the same callbacks. `session_url` can go straight into the `StringRequest` constructor because it is only a constructor argument, not something an anonymous class captures.

`selecSportGame` has its whole body inside a bare `{ }` block and declares `final Activity activity = context` only so the key listener can call `activity.finish()`. The parameter `context` is already `final Activity`, so the listener can call `context.finish()` directly. Removing the block and the alias is purely a re-indent plus one rename. Nothing else changes. The progress view is still shown first and hidden on response, on error, or immediately when `top_news_array` is non-null. The retry policy still returns 50000 for both timeout and retry count and rethrows in `retry`. `dialog.show()` still runs at the end in both branches. I also drop a stray comment about the RecyclerView node.

`setImageViewWithByteArray` aliases `image` as `pureBase64Encoded` before decoding, and `getSavedContent` stores its result in `temp` before returning it. Both can pass the value through directly, and the default "NA" stays. The same pattern appears in the screens that use these helpers: `tabbedScoreCard`, `PlayerInfo`, `playerList`, `News` and `BattingBowlingAdapter`. I fold those in with the same change.

Most of those are local inlines. In `tabbedScoreCard` the click listener would capture `jsonArray` directly instead of a `finalJsonArray` copy. That only compiles if `jsonArray` is effectively final in that loop, so that needs a look when I make it. The `CardView` import goes with its only use. In `playerList`, reading the array straight from `getJSONArray(teams)` replaces serialising it to a string and parsing it back. That should give the same elements, but it is the one spot where the object identity differs.

Since the intent is no behaviour change, tests should pin current behaviour. The session request helper should return false immediately whether the request later succeeds or fails. `selecSportGame` with a non-null array should hide the progress view, set a `sportAdapter` and show the dialog. The back key should dismiss it and finish the activity only when `finishit` is true. Decoding a known base64 string should give the same bitmap dimensions as before. `getSavedContent` on a missing tag should return "NA".